The home screen test checks the day name it shows by asking the app's own day-name helper for the answer, so a wrong weekday would pass unnoticed. The test should state the expected Malay day name on its own. The same setup for each test (noon time zone, all permissions, JAKIM zone SGR01) is also copied across several test classes and should live in one place.

In HomeScreenTest the check on R.id.hari_solat compares the screen text with new SplitWaktu(activity).HariIni("2", "0").toUpperCase(). That checks the code against itself: if HariIni maps a weekday wrongly, the screen and the expectation are wrong together. I want the expectation to come from outside the app. I'll write it as a fixed list, ISNIN, SELASA, RABU, KHAMIS, JUMAAT, SABTU, AHAD, indexed by LocalDate.now().getDayOfWeek().getValue() - 1. java.time numbers Monday as 1 and Sunday as 7, so the index runs 0 to 6 and AHAD comes last. The "2", "0" arguments are unclear to me, so there is another reason not to depend on them in a test. This stays in upper case, matching what the old check compared against.

The @Before in HomeScreenTest, ScreensTest and AlarmsTest repeats three steps: middayTimeZone, grantAll, then writing calculationKey "1" and downloadTypeZon "SGR01" to prefs. I'll move these into one static helper in TestSupport next to the others. Each @Before then calls it, and AlarmsTest keeps its wait that holds the test inside one minute. Same-day rollover is a small risk for the weekday check, but the other today-based assertions take the same risk.